Search history suggestions show a blank row. The first keyword ever saved leaves the stored history string with a leading "|". When that string is split, the result starts with an empty entry, and the dropdown lists it as a suggestion. The history list should hold only the real keywords that were searched, and nothing empty.

Saving a keyword appends "|" and then the keyword to whatever is in AppPrefs under historyKey. Since the starting value is "", saving "a" and then "b" stores "|a|b". Both the save path and the loader split that string on "\\|" and add every piece to the list. So the first element is always an empty string, and the suggestions adapter shows it as a blank row. That is why the existing test has to reach for the keyword at getCount() - 2 instead of a fixed position.

I could change the storage format so nothing gets prepended. But strings already saved on devices carry the leading "|", so the readers have to cope with it anyway. Skipping empty items with StringUtils.isEmpty in both split loops fixes old and new data alike, and it also drops any empty piece from doubled separators. The comments should explain why the empty entry exists. The test should assert that after one search the adapter holds exactly 2 rows, the keyword at index 0 plus the clear-history row.